In the image download code of DealerImgView, a local variable holding the DirHandler is named with the "m" prefix, which this codebase reserves for member fields. That misleads readers into taking it for a field. Rename it so it reads as a local, with behaviour unchanged.

Inside download, DealerImgView fetches the DirHandler from PriroViaApplication into a final local called mDirHandler. It uses this for the cache lookup by file name, and the okhttp-style callback uses it to save the response body and reopen the stored copy for decoding. The "m" prefix marks a member field, but this is a method-scoped variable captured by the anonymous callback. Anyone scanning the callback would reasonably go looking for a field that does not exist. I'm renaming it to dirHandler at the declaration and every use: the initial getImageInputStream, saveImageFile, and the second getImageInputStream.

IconImgView and MainImgView repeat the same download pattern with the same misnamed local, so they get the same rename to keep the three views consistent. Nothing else in these methods changes. The 200-only save, the decode-from-stored-copy step and the stream closing are identical before and after, so no new test is needed. I should still check that none of the classes also has a real field named dirHandler that the new local would shadow.